The fields on AdManager have names that do not match how they are used. The flag that chooses between a banner AdView and a leaderboard is called nativeEnabled. The ad container height is read from nativeDelayMs. The counter persisted under KEY_DOWNLOAD_COUNT is called shownCount, and the per-action counter is incremented through incrementSessionCount. Every screen that uses these members is misleading to read and easy to misuse. Give each member a name that describes what it does, with no change in behaviour.

Right now PictureQuotesListActivity checks AdManager.nativeEnabled to decide whether to create an AdView and post a SetupTask. It sizes the ad container's LinearLayout.LayoutParams height from nativeDelayMs (155), which is a pixel height and not a delay. It bumps shownCount before a Glide image load, and on exit it calls incrementSessionCount before showInterstitial. TextQuotesListActivity and DetailQuoteImageActivity use the same members in the same ways. TextQuotesListActivity persists shownCount under KEY_DOWNLOAD_COUNT, which shows the counter really counts downloads. The values themselves are fine; only the names are wrong.

I am renaming inside AdManager rather than adding new aliases next to the old fields. Two names pointing at one static value would let callers drift apart, so I want one name per member: bannerEnabled, leaderboardHeightPx, downloadCount, and incrementActionCount backed by actionCount. Because these are shared static fields, every reference across the project has to move in the same step, including the comments that name them. Any code reference not updated will stop compiling, and that is a useful check. Defaults and the order of calls stay the same, so there is nothing to test for behaviour. A quick check that the download counter still rises on each tap and is still saved under KEY_DOWNLOAD_COUNT, and that the container height still equals the leaderboard height, would pin it down.